Several activities keep their main message Handler in fields named with arbitrary numeric suffixes such as handler2, handler6, handler7 and handler9. The names say nothing about what the field is for, and the numbers differ from screen to screen for no reason. That makes the code harder to read, search and compare across activities. The wanted outcome is that each activity's message handler field has one consistent, descriptive name everywhere it is used. Behaviour must not change: the same messages are still sent, delayed or removed exactly as today.

In AddMusicToVideoActivity the handler is a field named handler2. It is built as an anonymous Handler with @SuppressLint("HandlerLeak"), and its handleMessage runs on the UI thread. The worker thread that computes outputPath sends msgScanFile, msgStripAudio, msgMixAudio or msgMergeShortest to it, depending on soundOn and selectedMusicIndex. The onFinish callback also sends msgScanFile to it before it dismisses progressDialog. The "2" carries no meaning. Other activities use handler6, handler7 and handler9 for the same role, so I want one name, messageHandler, in all of them.

This is a pure rename. I keep the field's type, its construction, the annotation and the message constants exactly as they are. I am not merging or restructuring the handlers, because that would change behaviour, and the only goal here is readability. Every reference in the file has to move to the new name. That covers each sendEmptyMessage call site in the worker Runnable and in onFinish, and also the comment near outputPath that names handler2 as a reader. A leftover reference would fail to compile. A stale name in a comment would quietly mislead the next reader, so I update that comment too.

Because each field is private to its activity, I expect no outside callers, but I should search the project for the old names to be sure. The same rename applies in RecorderSettingActivity, RecorderActivity and RecorderAlbumActivity, along with any other files that follow the pattern. No new test is really needed. A build, plus a quick check that the save flow still triggers the media scan, should confirm nothing broke.